The search filter calls its blank-query and substring-match helpers through `n8.k_2`, a name that says nothing about what it does. Readers have to look elsewhere to learn these are string utilities. Call sites should use a meaningful name so the filtering logic reads clearly, with behavior unchanged.

Right now `SearchFilterFunction` imports `n8.k_2` and calls two helpers on it. `k_2.i0(currentQuery)` decides whether to return the product list unfiltered. `k_2.Y(candidate, currentQuery, true)` tests each candidate string, probably as a case-insensitive contains. The unclear holder name is the only problem. The same holder is also used in the dropdown label check and the serial-name check in `PagerStateInitializer`. Cryptic names like `x.k_2`, `u2.h1_2` and `u2.h2_2` show up across the project too. So the rename has to happen at the dropdown and serial-name call sites at once or those references stop compiling.

I'm renaming only the class to `StringsKt` and keeping the member names `i0` and `Y`. That keeps the change mechanical and behavior-preserving, and it avoids touching signatures. Renaming the members would also mean re-checking their exact semantics at every caller. The comment in this file mentions `k_2.i0`, so it needs updating too. The comment's point about returning the input list itself still holds. A test should pin down that a query accepted by `i0` returns the same list instance. It should also check that each product is added at most once when several candidates match.